Our DI factories, including the picture-provider one, implement and call helpers through the unclear names d50.c_2 and d50.e_2.e. That makes them hard to read and to check against the standard Dagger runtime. They should reference Dagger's real factory interface and its provides-null check, with unchanged behaviour.

PictureProviderApi_Factory implements d50.c_2<BitmapSource>. Its static providePictureProviderApi passes the module's lookup through d50.e_2.e before returning it. From how the sibling factories use these names, c_2 plays the role of Dagger's Factory and e_2.e the null check on @Provides results. The names themselves say nothing, so a reader has to guess what each one does. I am switching the type to dagger.internal.Factory and the call to dagger.internal.Preconditions.checkNotNullFromProvides. I am not adding a local wrapper, because the goal is to refer to the library directly. The header comment names the interface, so it has to change too.

The same substitution probably applies to every factory in the set, including the ones that document d50.b_2.b, which should become DoubleCheck.provider. I still need to check the component and any remaining d50 references so nothing stays split between the two names. A test should pin down two things. get() still returns the module's instance on each call. A null from providePictureProviderApi still fails through the Dagger precondition instead of being returned.